When a fragment's view lifecycle is observed in NavHostAction, the state check reads a lifecycle registry that does not belong to that fragment's view owner. The observer may be registered, or skipped, on the wrong state. The check should use the fragment's own view lifecycle.

Right now, for a fragment not already in `pending` (going by `CollectionUtils.anyMatches` on `fragment.p`), the code gets the view owner from `fragment.IlIlIlIlIlIlIlIlIlIIIlIIIlIlIlIlIlIlIlIlIlIlIl()`. It then calls `IlIlIlIlIlIlIlIlIlIlllIllIIlIlIlIlIlIlIlIlIlI()` on that owner and throws away the result. The `registry` it actually uses comes from a static field on `app.compute`. So the "at least CREATED" gate checks some shared registry, not this fragment's view lifecycle. The comment says the observer should be added only once the state reaches CREATED. With the shared registry, that gate can give the wrong answer for any given fragment.

The fix is to keep the registry the view owner already returns and use it for the state check. I'm not adding a separate lookup. The rest of the condition and the registration path stay as they are. A test should check two cases. A fragment whose view lifecycle is still below CREATED gets no observer, even if the shared registry is further along. A fragment whose view lifecycle is CREATED or later gets exactly one. I still need to check whether anything else reads that static field the same way.